The photo request screen no longer builds against the current shared helpers and data classes. The image, JSON and OCR-result APIs it calls have been renamed or reshaped, and the other screens (camera, chat, search history) are being moved onto the same APIs. The fragment needs to compile and keep working the same way: recognised questions go to cropping, anything else goes straight to the listener, any base64 image gets stored, and the crop result is parsed and passed back with the photo type. Users should see no change in behaviour.

This fragment watches `readOnlyState` with `collectLatest`. On `OcrSuccess` it starts cropping when the result is a question. Otherwise it dismisses the loading dialog and passes the original image on. `startCrop` stores `imagebase64` through `ImageStorage.saveBase64` when the value is not null or empty. It builds one `RectF` per box from the `lefttop` and `rightboom` corners, in left, top, right, bottom order, and adds each `question_id` in the same step so the id list stays index-aligned with the boxes. The crop result handler parses `key_output_data` into `OnceCaptureOutputData` and calls the listener with `getViewModel().getPhotoType()`.

The trouble is that these calls target APIs that have moved. The base64 helper now sits on `ImageUtils` as `base64ToUri`. `is_question` is a property, not a method. The point type exposes `X` and `Y` in upper case. The view model's photo type is read as the `photoType` property. The related files show the same pattern: `JsonUtils.fromJsonString` becomes `fromJson`, camera modes and settings or dialog helpers get new names, and an image-to-URI helper is imported from `app.util3.ImageUtils` elsewhere too. So I am changing call sites, not behaviour.

I could add old-name wrappers on the helpers instead. That would spread two names for each thing across the project, while the other screens are already moving to the new names, so I update the calls directly. I also give `fromJson` an explicit `OnceCaptureOutputData` type argument so the call reads the same way as the list parsing in the search history code. I rename the private `viewModel` property to `requestViewModel`. It sits next to the public `getViewModel()` that other callers use, and keeping the two names apart avoids a name that looks like that accessor's backing property. `getViewModel()` keeps its name and now returns the renamed property, so outside callers do not change.

Some things must stay exactly as they are. The null-or-empty guard around the base64 string stays. The return value of `base64ToUri` is probably unused here, just as before. The `RectF` argument order must stay left, top, right, bottom; swapping in upper-case X and Y must not mix up corners or axes. The id is still added inside the same `coords != null` branch, so boxes without coordinates still drop their id and the alignment holds. The try/catch around JSON parsing still logs and swallows failures. I still need to check that `photoType` on the view model holds the same value `getPhotoType()` returned.

A test should pin down several things. A question result leads to cropping with boxes built from the `lefttop` and `rightboom` coordinates in that order. Ids line up index for index with the boxes. A non-question result skips cropping and reaches the listener. An empty base64 string does not call the image helper. A crop result with valid JSON calls `onCaptureResult` with the parsed data and the view model's photo type. Malformed JSON is logged and does not crash.